Two tests for the in-app web page are weak or fragile. The test that opens a page from the React Native container passes a raw URL inside the route's query and checks only the title and a flag, so the page address is never verified. The direct web-page test does not bring up the container first and reads the started activity straight away. Both should exercise the real flow and check the address.

Today toNativePageOpensTheRouteWithItsQuery hands NativeUtils.toNativePage a route whose web_view_page_url value is an unescaped https URL. Its colon and slashes sit inside a query string, so the outcome depends on how the route is split. The test asserts the title and x but never web_view_page_url, so a mangled address would pass unnoticed. I'll percent-encode the value the way a JS caller probably would, as https%3A%2F%2Fexample.org%2Fa, and assert that the intent extra comes back decoded as https://example.org/a. That fixes the contract that query values get decoded before they become extras.

webPageShowsTitleAndUrl builds the /main/web route through ARouter and then calls getNextStartedActivity immediately. If navigation is posted or depends on the app having been initialised by the container, that read can come back null. I'll open the Tabbar container first so setup matches the other tests. Then I'll wait with Host.until for peekNextStartedActivity to be non-null, as the first test already does, rather than adding a sleep. The assertions on the title TextView and WebView's last loaded URL stay as they are.